After a driver unfreezes a waybill from the detail screen, the screen does not reliably show the updated state. The details should refresh as soon as the unfreeze succeeds, so the driver sees the current waybill status right away without leaving and reopening the screen.

Right now doUnFreezeWaybill shows a loading state, makes the request, and in onData hides the loading state and posts a WaybillUpdateEvent. The doc comment says this activity's own onWaybillUpdateEvent then reloads the details, so the refresh depends on the event coming back to this same screen. That is the weak point. Whether the event reaches this activity depends on its subscription state and on how onWaybillUpdateEvent behaves, and I still need to check both. If either one falls short, the detail view keeps showing the old frozen state.

I'll call loadData() straight from onData after hiding the loading state, and keep posting the event so other subscribers, such as lists, still update. I'll change the comment to describe this. The catch is that onWaybillUpdateEvent may also call loadData, which could mean two reloads. That's acceptable, but I should look at it. A test should check that one successful unfreeze triggers a detail reload and also posts the event.